In the explore route handler of ComposableRoute, the local variable that holds the place decoded from the navigation arguments is misspelled as "placee". It reads like a typo and makes the code harder to scan and search. Please rename it to a clear, correctly spelled name, with no change in how the place is decoded or passed on to ExploreNavHost.

In case 25 of this lambda, the handler starts a local variable "placee" as null. It then decodes it from the jsonPlace argument with Json.Default and the nullable Place serializer, inside a try/catch that drops any exception. The value goes to ExploreScreens.ExploreNavHost next to the openSearch flag. The spelling "placee" is just a typo. The rename to "place" is purely local: there are only three uses, which are the declaration, the assignment in the try block, and the argument to ExploreNavHost. No other name in this branch should clash with "place", but I'll check the surrounding switch scope before renaming in case another case block declares one.

The behavior has to stay exactly the same. Decoding failures still leave the value null. The literal "null" still gives a null place. openSearch still defaults to false, and only "true", ignoring case, turns it on. The Composer argument and the flags 520 and 2 stay the same as well. Because nothing observable changes, no new test is needed. Any existing tests that pass a place or a malformed string through the explore route should pass unchanged.